The input dialog still casts to a data-binding class named InputBinding and overrides onBindingCreated. The layout's generated binding now goes by a dialog-prefixed name, and the base dialog's hook has a new name. The info, simple-content and brand dialogs are moving to the new names at the same time. The input dialog has to follow so it compiles again and is still bound when shown.

InputDialog overrides onBindingCreated from AbstractDialog and casts the ViewDataBinding it receives to InputBinding. bindInput reads "default_text" and "hint_text" from the arguments. getResult reads the live text out of the binding's edit field. The sibling dialogs are switching to DialogInfoBinding, DialogNormalBinding and DialogBrandBinding and to a bindView override, so the generated binding for this layout is probably now DialogInputBinding. The base class probably calls bindView now. If InputDialog keeps the old override, it either fails to compile or quietly never binds, which would leave the hint and default text unset.

I'm making the same mechanical rename the siblings use. I change the import, the bindInput parameter type, the override name and the cast in getResult. Behaviour stays the same. getResult still needs the binding to be alive, so calling it after the view is destroyed stays as risky as before. I should check that AbstractDialog really declares bindView with this signature and that no other caller still uses onBindingCreated. A test should open the dialog with default_text and hint_text, edit the field, and check that getResult returns the edited text.